The repository's order-loading method is named getOrders2, an unclear name that callers such as HomeViewModel have to use. The code around it also carries needless casts and a throwaway local. I want it to read plainly as getOrders, behaving exactly as it does now.

Today getOrders2 puts OrdersLoader.INSTANCE into a raw Callable local, passes it to Observable.fromCallable, and null-checks the result with Intrinsics.checkExpressionValueIsNotNull, which receives an explicit (Object) cast. The "2" suffix means nothing, so I rename the method to getOrders. I keep lazy loading: the database is read on each subscription, not when the method is called. I pass OrdersLoader.INSTANCE straight to fromCallable and drop the Callable import and the redundant cast. Both null checks keep their behaviour, so a missing loader instance still fails with a NullPointerException.

The rename breaks callers, so HomeViewModel.loadOrders has to call getOrders. I also need to search for any other uses of getOrders2. Separately, OrdersLoader can drop its cast to OrderDaoImpl, assuming orderDao() exposes getAll directly. A test should check that nothing loads before subscription and that each subscription reads the orders again.